When the new-story form is cancelled, it keeps everything typed into it. Reopening "Share a story" shows the old title, caption, text, photo and story type. The form should open clean each time, as an audio story with empty fields, unless a save is still running. Stopping a story's playback should also behave the same way every time it is triggered.

Right now RelationTask handles branches 0–4 and 9–11 elsewhere. Branches 3 and 4 are still waiting for their view-model bodies. Meanwhile the view model's dismissUpload only flips showUploadForm off and clears saveError. That means title, description, storyText, photoUri, recordingPath, selectedType and isRecording all carry over into the next opening. I'll fill in branch 4 so dismissing resets the form fields to their defaults: AUDIO type, empty strings, null path, photo and error. It skips the reset entirely when isSaving is true, so an in-flight save keeps its form. Branch 3 simply calls stopPlayback, which togglePlayback uses when the entry tapped is already the playing one.

The view model has to expose _state as another view onto limitsState and rename player to mediaPlayer so the playback lambda can set it. Both dismissUpload and togglePlayback should route through these branches. Tests should pin down that cancel followed by reopen shows "Record audio" with empty fields, and that tapping the same card's button starts and then stops playback.